The provider type passed to `ContinueLogAction` and the other SVN tasks is called `RepositoryProvider2`, a name that says nothing about what it provides. The type should be renamed so the name reflects that it hands out repository sessions. This makes the many task constructors that take it easier to read. The behaviour of the log continuation and the other tasks must not change.

Today `ContinueLogAction` keeps a `session` field typed as `RepositoryProvider2`. Its public-facing constructor, which builds a `SingleFlightScheduler` from the logger, and its fuller constructor, which also takes a `SyncFlag` busy state, both accept that type. The field name already hints that this object is about sessions, but the type name carries a bare numeric suffix and no meaning. The same type runs through nearly every `SvnTask` subclass, including `RevisionLogTask`, `ExportJob` and the copy, delete and property tasks, because they all pass it to `super`. That makes this a project-wide rename rather than a local fix. I'll use `SessionRepositoryProvider`.

In this class only the declared types change. The field name `session` and the parameter order stay as they are, so call sites need no reshuffling. The `SvnTask` base constructor and the interface declaration itself still need updating, and I'll probably touch `ChangeSetAssignCommand`'s `SelectionEvent2` as part of the same sweep. There is no behaviour to test here. A clean compile, plus the existing log-continuation tests passing, should pin down that nothing else moved.